A holiday's BD is supposed to follow the shifts worked on its weekday in the 12 weeks before it. Adding or deleting shifts never updates the stored BD of the holidays that follow, so the holiday pay shown stays wrong.

`updateBD` computes an integer `absoluteWeek` and looks up holidays on the same day whose `ABSOLUTE_WEEK` lies after it and at most 12 weeks later. The bounds are passed as bound parameters, and `query` takes them as strings. `ABSOLUTE_WEEK` is a computed expression with no column affinity, and a bare `?` has none either. So SQLite probably compares an integer with a text value without converting, and by its ordering an integer is always less than text. The `>` bound then never holds, the list is empty, and no holiday's BD is recalculated. `day = ?` probably works because the column's affinity converts the string.

I'll wrap both bounds in `CAST(? AS INTEGER)`. That keeps the parameter binding and the string-only argument interface as they are. Building the numbers into the SQL text would also work, but it breaks with how the rest of the queries are written. A test should pin down Koningsdag 2019. Its BD stays 0 until four weeks in its window have shifts, then matches the average, and it drops back to 0 when one of those shifts is deleted. This also checks that a shift just outside the window is ignored.